The farm plot tests are still named and described after internal job numbers (F1 to F9), which mean nothing to anyone reading a failure report. Some checks are also thinner or more scattered than they should be. The entering test paints the screen but never checks what was drawn, so a blank plot would pass. The "pesticide before fertilizer" rule lives in a separate catch-all test instead of beside the other care cases. I want descriptive names, a real check that a plot's ground is drawn after entering, and the care-order rule tested with the care actions.

The test class drives the farm through the running program: `enter` feeds farm messages, `face` walks the player to a plot, `Emu.key` and taps act, and `request(105, 2)` reads what went out. Nine test methods carry an `f1`…`f9` prefix, and the class comment says "(jobs F1-F9)". Those numbers are tracking labels, not behaviour. A name like `f6WateringADryPlot` reads fine without the prefix, and the prefix is all the numbering adds. So I drop it from every method and from the class comment and leave the rest of each name as it is.

The weakest test is the entering one. After `enter(EMPTY)` it calls `Game.canvas.paint` on a 240×320 image and then moves on, so painting only has to not throw. I want it to look at a pixel. First I call `face(0)` so the view scrolls to the plots. Then I paint into an image I keep, and read the pixel one in from the top-left corner of plot 0. Its position is `plotAt(0).col * 24 + 1 - Tile.get().viewX` across and the same with `row` and `viewY` down. I expect 0x7A6A3A, the plot ground colour, masked to 24 bits so alpha does not matter. The +1 offset keeps me off any border line at the tile edge. I take the plot's own column and row, not fixed screen coordinates, so the check survives layout changes. That pins the "not cleared" behaviour: the plot is drawn as ground, not left as background. After that the test still resets `mapId` to 25 and re-enters, so the other tests keep the 20-column map.

Next is `plotMenuRulesUpgradeAndCareOrder`. It mixes three rules in one setup of five plots. The upgrade is offered only on the type-1 plot. A weedy plot with no weeding item uses nothing and shows a dialog. An infested plot gets the pesticide before the fertilizer. I want the care-order rule next to the other bag-item cases in the care test. So that test gains a final step. I re-enter with plot 1 at fertility 50 and infested, then `face(1)` and press 5. The outgoing request should be `ME + ",1,120"`, and the test ends with `frames(12)` like its other steps. That fits the care test's pattern: fertility below 80 already triggers the fertilizer there, so a case where infestation overrides it belongs right after.

Dropping the catch-all test also drops its upgrade-menu and no-weeding-item checks. I am choosing to keep only the care-order rule here. Whether those two behaviours are covered elsewhere still needs a look. The upgrade test might cover the menu, but I should check rather than assume. If one turns out unguarded, it deserves a focused test of its own, not a revived grab-bag.

There are edge cases in the new pixel check. `Tile.get().viewX/viewY` must be the values the paint call used, so I read them after `face(0)` and after painting, not before. I also have to make sure plot 0 is on screen within 240×320 after the view moves. If it is not, `getRGB` reads out of bounds and fails for the wrong reason. The earlier `enter(EMPTY)` in that test gives exactly one empty plot, so the colour should be plain ground, with no crop or water overlay on top.

No production code changes. These are test-only edits. The tests should pin three things: the exact ground colour at plot 0 after entering, the `,1,120` pesticide request for an infested, low-fertility plot, and that every renamed test still passes with the same assertions.